The member purchase screens, starting with MemberFragment2, are hard to read and maintain. They call helpers with unclear names such as q_2, h_2 and e_2 for coroutines, WeChat availability, argument bundles and analytics. They also launch coroutines through a launcher that takes positional magic arguments, and they mix several resource and toast helpers. I want these screens expressed through clearly named, shared helpers. Behaviour must stay the same: page layout, click debouncing, pay flow, toasts and event names. Anyone touching the pay flow should be able to see what each call does.

MemberFragment2 works today, but much of it is opaque. The countdown starts through CoroutineLauncher.launch with the arguments q_2.d(viewModel), null, 0, a CountdownStartCoroutine built with a trailing null, and 3. Argument bundles come from e_2.c. The pay-click report is e_2.s() and the VIP event logging is e_2.r. The WeChat check reads h_2.b.isWXAppInstalled. Drawables and strings come from ResUtils, and dimensions come from DimenResolver.getPixelSize. None of these names says what it does, and the sibling screens, MemberFragment and MemberFinalFragment, plus TextOptionSelectClickListener, use the same unclear helpers. I want to fix the whole family together, so I am not only tidying this one file.

For each call I replace the unclear helper with the plainly named equivalent. Arguments come from bundleOf, still under the same "param:member_page" key. Analytics go through reportPayClick and logEvent, and the event names "hx_vip_pay_btn1" and "hx_vip_pay_btn0" stay exactly as they are. The countdown moves to viewModel.viewModelScope.launch, which calls CountdownStartCoroutine(viewModel).run(). The old first argument was probably the view model's scope already, so the lifetime should not change. I still need to check that CountdownStartCoroutine gains the one-argument constructor and a run entry point, because this call site depends on both. Products are read through the productsLiveData property instead of getProductsLiveData(). I also rename the debounce extension from lastClickTime to singleClickTime so it matches the setter name used by TextOptionSelectClickListener.

I could have kept thin wrappers with the old names around the new helpers. That would leave two vocabularies in use and hide what the pay flow really calls, so I am switching the call sites directly. For toasts, the new ToastUtils.show takes a message or a resource id without a Context. That lets me drop the context?.let wrappers in the login result. I keep the fragment.activity?.let guard around the "WeChat not found" toast, though, so the early return does not change.

The WeChat check is the one place where the meaning could shift. WeChatApi.wxApi is nullable, and I write the test as isWXAppInstalled != true. A missing API object therefore counts as "not installed": the user sees the toast and the tap returns, where otherwise it would go on to pay. Resource lookups move to ToastUtils.getDrawable and getString, and DimenResolver's method becomes getDimensionPixelSize. I need to confirm those signatures exist. The imports also bring in formatPrice, reportMemberShow and StatusBarHelper, which are probably used elsewhere in this file.

The remaining edges should stay as they are. The 300 ms debounce is unchanged: a tap at 1250 ms after an accepted tap at 1000 ms is dropped, one at 1301 ms goes through, and Checkable views are never throttled. A null isVip still counts as not VIP. Login success still marks the bind dialog as shown and runs pendingAction. On failure, a toast appears only when the error has a message.

A test should pin down several things. The debounce must drop the 1250 ms tap and accept the 1301 ms tap. A WX product with a null WeChat API must toast and must not call startPay. The right event must be logged for isVip true, false and null. newInstance must put the mode under "param:member_page". Finally, layout sizing should be checked for both page values, so the dimension rename cannot swap the button sizes.